The comment in the Bible versions download test says two progress dialogs may show, but it does not say why. It reads as if the app itself shows two dialogs. The comment should say that this happens only in the test environment, not on a real device, so readers don't chase a false app bug.

In BibleVersionsTest, the test clicks download_button and then waits with AppTestSupport.idleUntil. It filters the dialogs from ShadowDialog.getShownDialogs() and picks the first one whose progressText reads "Download complete", because more than one progress dialog can be up. The comment above it says the status receiver is registered on start and again before the download. It leaves out the key point: a device ignores the second registration, but Robolectric delivers to both. Without that, a maintainer may think the app really shows duplicate dialogs, or may "fix" the test by asserting only one dialog, which would then fail under Robolectric.

I only rewrite the comment. The stream filter and findFirst already cope with two dialogs, so the assertions stay as they are. I keep the comment to two lines so the idleUntil call and the percents checks that follow are easy to read.